Every activity in the app still casts each findViewById result to the widget type, as in (Button), (EditText), (TextView) and (CheckBox) in the login screen. These casts add clutter, and the IDE flags them as redundant now that the lookup is generic and infers the type from the field it is assigned to. Clean this up across the activities, login screen included, so that view lookups read plainly and the redundant-cast warnings go away. The app's behaviour must stay exactly the same.

In the login activity's onCreate, each widget field is set with an explicit cast. btnLogin, btnExit and btnSetting are cast to Button, editEMPID and editPSWD to EditText, txtVer to TextView, and chkREMID to CheckBox. The login click handler also fetches editPSWD again, with the same EditText cast, before it hashes the password. All of these casts are redundant. findViewById is generic over View and takes its return type from the target of the assignment, so the compiler already knows the type the cast spells out.

I'm dropping the casts and leaving everything else as it is: same IDs, same listeners, same order. The plain assignment gives the same typing and lets the compiler infer the type, and nothing else needs to change. The second lookup of editPSWD inside the handler looks unnecessary, since onCreate already assigned the field. Removing it would be a separate change in behaviour, though, so for now I only remove its cast. An inferred type can't be wrong in a new way, because if a layout's view doesn't match the field type, the implicit cast fails at the same point the explicit one would. One thing still needs a check: the generic form needs a recent enough compileSdk or AppCompat, which the project probably already has.

The same cleanup applies to the setting, NAA1 list and NAA1 entry activities, and to the dialogView.findViewById calls inside dialogs. Other activities probably have casts too and should be swept in the same pass. Casts are still needed wherever a widget-specific method is called directly on the result, since there is no assignment target to infer the type from. No new tests are needed. A build with no new warnings, plus a quick launch of the login screen to confirm that login still works, covers it.